The application class no longer matches the APIs it depends on, so it does not build and its startup wiring is broken. It registers itself with the process lifecycle through an interface that the lifecycle library does not accept as an observer. It resolves its tag tracker and app-lock component through types and lookups the rest of the project no longer provides. It also calls helpers the wrong way. Startup should compile again and behave the same as before: logging, Firebase, App Center, context setup, lifecycle registration, app-lock registration and the Airship device tags.

At the moment `MainApplication` extends `Application` and implements `LifecycleCallbacks`. Yet `onCreate` passes `this` to `ProcessLifecycleHolder.get().lifecycle.addObserver`. A lifecycle only takes a `LifecycleObserver`, and the class comment says it forwards foreground and background changes to `lifecycleTasks`. So the class has to be a real lifecycle observer. I am switching it to `DefaultLifecycleObserver`, and its default methods let the class override only the callbacks it needs. Once the class has two supertypes that both declare something named `onCreate`, I want the base call to be unambiguous. `super<Application>.onCreate()` says plainly that the application's own startup runs first.

The tag tracker is the next mismatch. `uaTagTracker` is typed as `EventLogger`, but the provider behind it, `UaTagTrackerProvider`, now returns and resolves `TagHandler`. The property type has to follow, or the lazy delegate will not type-check. The tag code then calls `addTag("Android")`. On the new type the matching operation is `setTag`, so I call that next to the existing `replaceTag` calls. The locale, OS and push prefixes stay as they are. I still need to look at whether `setTag` adds to the device's tags or replaces them. If it replaces them, the order against the `replaceTag` calls matters, and a test should check the final tag set.

Dependency lookup also moves. `initAppLockHelper` gets `AppLockComponent` through `ServiceLocator.get`. Components now come from Koin, so I use `KoinJavaComponent.get` with the same class token and keep adding the result to `lifecycleTasks`. I could have sent it through the `ServiceResolver` path the providers use. But that path needs a `ComponentCallbacks` and a lazy delegate, and this is a single eager lookup, so the Java-style accessor is simpler. Koin has to be started before `initAppLockHelper` runs. That probably happens inside the context initialisation step, and I still need to confirm it.

Three smaller call-site fixes follow the same pattern. The dispatcher provider now exposes `io` as a property rather than a function, so `applicationScope` combines its `SupervisorJob` with `dispatcherProvider.io`. `ContextInitializer` is now something you construct and invoke, not an object with an `initialize` function, so I call `ContextInitializer().invoke(this)` at the same point in `onCreate`. The three App Center catch blocks catch `Exception`. I am qualifying them as `kotlin.Exception` so they cannot bind to some other type named `Exception` in the same package, which would be easy to miss. Their logging and early returns stay as they are.

The App Center setup reads an asset whose name comes from `decodeKey` over `KEY_DATA`. I am leaving that logic and its failure handling alone. The only change there is the exception type being caught.

For tests, I want a Robolectric-style check that `onCreate` registers the application as an observer on the process lifecycle and that a start/stop transition reaches the tasks in `lifecycleTasks`. I also want a check that the app-lock component resolved from Koin is one of those tasks. A unit test with a fake `TagHandler` should pin the calls: the three prefix replacements and then `setTag("Android")`. Finally, a test with the App Center asset missing should confirm that startup logs the error and carries on instead of crashing.